The Robolectric tests for the discover tab each repeat the same setup. In the tags tests and the discover tests, every test clears the first-open and Wi-Fi hint preferences, launches through the splash screen, taps the discover tab, waits for idle, and then searches the fragment manager for the discover fragment to get its section list. The tags tests also copy, twice, a loop that digs the category grid out of that list. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of starting the app on the discover tab and reaching the tag grid.

Right now each test in TagsTest builds its own path to the category grid. It calls AppPrefs.setFirstOpen and AppPrefs.setHintWifi with false, gets MainActivity from AppStart.main(AppStart.splash()), clicks R.id.rb_live and calls AppStart.idle(). It then looks through the support fragments for a KanKanMoreFragment and reads R.id.rv_container from its view. After that it walks the feed's children, looking for one that holds R.id.cv_category, and takes that view's first child as the grid RecyclerView. DiscoverTest runs the same launch-and-open sequence in several tests, but it reads the public rvContainer field on the fragment instead of calling findViewById. Some of those tests use assertNotNull and some skip it.

The simplest place for the shared part is DiscoverTest. That class is about the discover tab, and it already reaches the fragment in the more direct way, through rvContainer. I will add two public static helpers there. The first, start(), clears the two prompt preferences and returns the MainActivity launched through the splash screen. The second, discoverList(main), taps the tab, idles, finds the KanKanMoreFragment, asserts that it is not null, and returns rvContainer. Splitting them this way keeps "app launched" apart from "discover tab opened", so a later test can start the app without opening that tab. I could make a separate utility class or put the helpers on AppStart. But AppStart probably exists for general launching, and this pair is tied to one screen, so DiscoverTest is a better fit.

The grid lookup is only used in TagsTest, so I will keep it there as a private static categoryGrid(RecyclerView feed). It runs the same loop as today: it stops at the first child that has cv_category, and it returns null if no child has one. That behaviour stays as it is. I could put an assertion inside it, but the first test already checks the grid's child count, so a null there would fail soon anyway. With this change, TagsTest reads the list through rvContainer instead of findViewById(R.id.rv_container). These should be the same RecyclerView, since rvContainer is probably bound to that id, but I still need to check that before relying on it.

I also need to tidy up TagsTest's imports. AppPrefs, KanKanMoreFragment and RuntimeEnvironment are no longer used there, and DiscoverTest needs to be imported. Fragment is still used later to find the DouYinPageFragment, so that import stays. DiscoverTest keeps its imports of AppPrefs, RuntimeEnvironment and KanKanMoreFragment, because the helpers now use them.

One edge case is that the helpers are static members of a class that is itself marked @RunWith(RobolectricTestRunner.class). When TagsTest calls them, they run inside TagsTest's Robolectric environment, which is fine because they only use RuntimeEnvironment, AppPrefs, AppStart and the activity passed in. Also, JUnit only runs methods annotated with @Test, so the public static helpers will not be picked up as tests.

This refactor does not change behaviour, so the existing tests are the check. The tags test should still see 8 children in the category grid and open KanTagActivity from "t0". The DiscoverTest cases should still find the sections like "本周最热". The discover test that used to skip the null check now gets assertNotNull through discoverList, so a missing fragment will fail with a clear error instead of a NullPointerException.